When a user shares photos from a place's image viewer, the subject line attached to the share reads "Here are some placesImages." That is an internal-looking word leaking into text that recipients see in emails and messages. The subject should read naturally, as "Here are some images.", wherever the app shares images.

In Act_PlaceShow there are two share paths. One builds the intent with raw strings like "android.intent.action.SEND_MULTIPLE", and the other uses the Intent constants. Both set EXTRA_SUBJECT to "Here are some placesImages." before attaching the current viewPager item's file through FileProvider. The odd word probably came from a bulk rename of an identifier that also caught this literal. Mail clients and some messengers show it as the subject, so users see it. The fix is to change the text to "Here are some images." in both places in this file. The same literal also appears in Act_PlaceItem's multi-select share and in Frag_Place's share, so those get the same edit to keep the wording identical.

I could move the text into a string resource so it is defined once and can be translated. That would touch resources and every caller, though, and the need here is just readable text, so I keep it as literals. I should still grep for any other "placesImages" string literals that users can see. The intent type, flags and URI list stay the same. A test only needs to check that the shared intent's EXTRA_SUBJECT equals "Here are some images." on each share path.